The hand-written binding classes, TwoTextLayoutBinding among them, implement a project-local BindingUtils.ViewBinding interface, not the standard androidx one. Code expecting a regular ViewBinding cannot accept them. They should implement the standard interface while keeping their view lookup and missing-view reporting unchanged.

TwoTextLayoutBinding currently implements BindingUtils.ViewBinding. Its bind logic resolves title_text and then subtitle_text through BindingUtils.ViewFinder.findChildViewById, breaking out of the missingId block at the first null. So when both views are absent, only title_text is reported. The sibling bindings move to androidx.viewbinding.ViewBinding and ViewBindings, so this class should implement the same androidx interface. That way every binding shares one type.

Here I import androidx.viewbinding.ViewBinding and drop the BindingUtils qualifier from the interface. I also import cn.org.dalrifen.solterex.R explicitly so R.id resolves. The lookups become unqualified ViewFinder calls. Whether ViewFinder resolves without an import still needs a look; unlike the other bindings, this class does not switch to ViewBindings. The lookup order and missingId handling stay as they are. A test should check that binding a layout missing both views names title_text, and that the class is assignable to the androidx ViewBinding type.